The horizontal list view in our utils package has three gaps. Items sit edge to edge with no way to separate them. The row gives no hint that more items lie off either side. With a wrap_content height, the view does not size itself to its items. I would like to set a divider drawable and an optional divider width in the layout XML (android:divider and dividerWidth), and have it drawn between items. It should also honour android:fadingEdgeLength and android:requiresFadingEdge="horizontal" so the edges fade only while there is more content that way, and a wrap_content height should fit the items.

Right now the fill routine walks from mFirstPosition and adds each child's measured width to a running x. It steps back while mFirstLeft is positive, drops items that have scrolled fully off the left, and returns x as the row's right edge. onLayout places children side by side from mFirstLeft and advances left by each measured width, so there is no space between items. Nothing reads custom attributes, and there is no onMeasure override, so a wrap_content height is whatever the superclass decides rather than the height of an item.

For dividers I fold the divider width into the spacing instead of recycling extra divider views through the scrap heap. Doing it that way would complicate the one-row, attach-only-what-is-visible model. Every place that advances by a child's width also adds mDividerWidth: the backward step that fixes a gap at the left, the forward fill loop, and onLayout. The routine's return value subtracts one mDividerWidth, because the last item has no divider after it, and any caller comparing the right edge with the view width should see the true content edge. The drawing goes in dispatchDraw after the children. It covers each gap to the right of child i for every child but the last, and spans the height between the top and bottom padding.

Attributes come from a HorizontalListView styleable. If the divider width is not given, it defaults to the drawable's intrinsic width, clamped at 0 because getIntrinsicWidth can return -1 for shapes and colours. A width set without a drawable still leaves gaps but draws nothing, and dispatchDraw returns early when mDivider is null or the width is not positive. When attrs is null nothing is read, so there is no divider and no divider width. For android:requiresFadingEdge I mask the int with the horizontal flag value, 0x1000, and enable the horizontal fading edge only if that bit is set. Fading edges are painted in View.draw, so I call setWillNotDraw(false). That is probably needed for the edges to show on a ViewGroup.

The left strength is 1 whenever mFirstPosition is above 0 or mFirstLeft is negative. The right strength is 1 when attached children do not reach the adapter's end, or when the last child's right edge passes the width minus right padding. Either way it is 0 with no adapter or no children. Returning only 0 or 1 keeps it simple. The fade length itself comes from fadingEdgeLength.

For measuring, when the height mode is not EXACTLY and the adapter has items, I obtain and measure position 0, read its height plus vertical padding, detach it again, and resolve that against the spec. I am assuming obtainView attaches and measures and detachLast returns the view to scrap. That should be confirmed so measuring does not leave a stray child. It also assumes items share a height, since only the first is measured.

Elsewhere, the styleable has to declare android:divider, dividerWidth, android:fadingEdgeLength and android:requiresFadingEdge. That still needs checking in the attrs resources next to the new CircularImageView entries. Tests should pin down several things. The fill result has no trailing divider. Scrolling back over a gap at the left keeps positions consistent with dividers counted in. Dividers are drawn exactly between neighbours. A wrap_content height equals the first item's height plus padding. The fade strengths are 0 at the start or end and 1 in the middle.